The forgot-password screen's fragment is hard to read because the types it uses carry names from elsewhere. Its view events are typed as `SignInAction2`, its view model as `ForgotPasswordFeature`, its actions as `ForgotPasswordAction`, and the fragment factory it checks against as `SignInFragmentProvider`. Someone reading the event handling can easily think the screen is reacting to sign-in events. I want the fragment to use forgot-password and view-model terms throughout, so its role in the MVI flow is clear at a glance. The screen's behaviour must not change.

The fragment extends `MviFragment<Unit, SignInAction2>`. Its `handleViewEvent` branches on `SignInAction2.ValidEmail`, `ShowLoading`, `OnSuccess`, `Reset` and `Idle`. `viewModelSource` points at `ForgotPasswordFeature::class`. The action stream is an `Observable<ForgotPasswordAction>` that merges the submit button's clicks, each mapped through `buildSubmitAction`, with `actionSubject`. In the success branch the injected `fragmentFactory` is cast to `SignInFragmentProvider` so that a wrong binding fails fast. All of this works, but the names describe the wrong screen or the wrong layer. A "SignInAction2" being the event stream of the forgot-password view is the main source of confusion.

The underlying declarations live in `app.auth.forgotpassword`, and other code probably references them by their current names. Renaming the declarations themselves would spread across every user and possibly the view model side. I'd rather keep this change local. I'll import each type under an alias that says what it means here: `ForgotPasswordViewEvent` for `SignInAction2`, `ForgotPasswordViewAction` for `ForgotPasswordAction`, `ForgotPasswordViewModel` for `ForgotPasswordFeature`, and `AuthFragmentFactoryImpl` for `SignInFragmentProvider`. The create-account fragment is getting the same treatment for its `SignInAction` and `SignUpViewEffect` types, so the auth screens stay consistent. Renaming the declarations properly can still happen later without undoing any of this.

After the imports, every use in this file has to switch over. That covers the generic argument on the class header, `viewModelSource`, the `PublishSubject` type for `actionSubject`, the `actions` getter's type, the `handleViewEvent` parameter and its branches, the cast in `OnSuccess`, and both the return type and the constructor call in `buildSubmitAction`. Members reached through the alias, such as `ForgotPasswordViewEvent.ValidEmail` or `ForgotPasswordViewAction.RequestForgotPassword`, resolve to the same nested classes. The `when` keeps the same set of branches, so its coverage is unchanged. `Reset` and `Idle` are still matched without `is`, as objects.

There are a few things to watch. An alias must not collide with any other name imported into this file. If the fragment sits in the same package as these types, the original names remain visible too. That is harmless, but I should use only the aliases so the file reads one way. The cast in `OnSuccess` stays a runtime check against the same class, so a misconfigured Koin binding still throws at that point rather than later. Nothing changes in the semantics of the existing branches. `ValidEmail` still shows the error text only when `valid` is false and otherwise sets it to `GONE`. `Reset` still shows the no-internet message, and `Idle` still shows the general error message. Those mappings look odd given the event names, but this change only addresses naming.

I should also check that the view model, through `viewModelSource`, still emits events of the aliased type. Since the alias is the same class, the generic contract with `MviFragment` holds. I'll run a full build, because aliasing errors show up at compile time rather than at runtime.

For tests, the main point is that behaviour is identical. One test should confirm that `buildSubmitAction` trims the email field and wraps it in a `RequestForgotPassword`. Others should cover each view event: `ValidEmail` with true and false toggles the error text, `ShowLoading` drives the loading button, `Reset` and `Idle` each open the error dialog with their existing messages, and `OnSuccess` shows the confirmation dialog. If such tests already exist, they should pass untouched apart from any type references they make.